The `__typename` adapters no longer line up with the model classes and the `Resolver` interface. `Resolver` now takes a type parameter, and the model types name their typename property `__typename` rather than `typename`. `HeroImageAdapter` and its sibling adapters have to be brought in line so the module compiles again and stays consistent.

`HeroImageAdapter` implements a bare `Resolver`. In `accept` it casts the value to `CourseUserHolder`, writes the `__typename` name, and passes `item.typename` to `Adapters.stringAdapter`. After that, `UserDataAdapter.writeUserData` adds the course user fields to the same object. Since `Resolver` is now generic and the holder's property is `__typename`, neither the supertype nor the property reference fits any more.

The fix is small. I declare the object as `Resolver<Any>`, matching the `Any` signatures of `accept` and `resolve`, and read `item.__typename`. The other adapters need the same treatment. Where an adapter builds a model in `resolve`, its constructor call switches to the `__typename =` named argument.

`MediaRecordAdapter` is the odd one: it becomes `Resolver<Any?>`, so each adapter's type argument has to follow its own signatures. The `resolve` body here probably needs a look for a constructor argument as well.

A round-trip test should check two things. First, `__typename` is written first, with the user data in the same object. Second, reading that JSON back gives the same holder.